The ward test only checks the first bed's patient name, so wrong or missing sex codes and admission diagnoses from the backend would pass unnoticed. The bed list should be checked more fully, including a second row, so mapping regressions get caught.

Today the ward test opens the bed list for the first ward and waits for it to load. It then casts row 0 to PatientBedModel and asserts only that patientName is "张伟" before tapping into the patient info screen. That confirms the list loads, but it says nothing about the other fields the model carries. A field dropped or misnamed during parsing would not fail the test.

I will pull row 0 into a local bed variable. On it I will assert patientName "张伟", sexCode "1" and admissionDiagnosis "冠心病". I will also assert that row 1 has sexCode "2". A second row with a different sex code catches a parser that returns a constant or reuses the first entry. These values probably have to match what the test backend serves for this ward, so its fixture needs a look. The rest of the flow into PatientInfoMain2Activity stays as it is.